On the travel map screen, the Share button does nothing when tapped. Users expect tapping it to share their travel map with others as a link to a picture of the map as it currently looks. The app already has an upload step that returns a file name, and a share step that builds the link, but nothing starts that flow from the button. Share should produce and upload the picture, then hand off the link.

Right now the activity binds btnShare only as a field, so no click listener is attached to it. The repository's callUploadMyTravelImageAPI is private. It uploads a resized copy of the image as multipart, reports the server's fileName with code 1326, and sendShareIntent then uses that name as the link's seq. Neither the contract nor the presenter exposes the upload, so the view cannot start it. I'll make the repository method public, add it to the contract, have the presenter pass the call through, and add an onClickShare handler bound to btShare so the binding class wires and later unbinds the listener.

For the picture, I draw mMap into an ARGB_8888 bitmap of the WebView's current size. I use Math.max(1, …) because createBitmap fails on a width or height of zero, which can happen if the view hasn't been laid out yet. The JPEG goes to the cache dir under a fixed name, so each share overwrites the previous file and old ones don't pile up. An IOException is only logged, and the upload still runs with the path; how the repository handles a missing or broken file probably needs a look. A test should tap Share and check that an image reaches the server and that the share intent carries a link built from the returned file name.